The volleyball career-creation feature no longer compiles against the current domain layer. The shared use cases now take different parameter names for the sportsman profile and the volleyball team role. The experience's professional check is now a function rather than a property, and the feature's nested Wish, Effect, State and News types need to resolve unqualified. The feature should build again and create careers exactly as it did before.

Right now VolleyballCareerCreateFeature calls createSportsmanProfileUseCase with a `sportsmanProfileEntity` argument. The volleyball career call passes `role = teamRole`. When the league picker opens it reads `experience.isProfessional` as a property. The domain side has probably moved on: the profile parameter is `sportsmanProfile`, the volleyball career parameter is `teamRole`, and `isProfessional` is now a function. The sibling features (soccer, fitness, football, rugby) have the same mismatches in their own shapes. Soccer used `idempotenceKey` and `league`. Rugby used `uniqueId`. That points to one API rename across all career features, not a volleyball-only fix.

I'm going with the smallest correction. Rename the named arguments to match the use-case signatures and call `isProfessional()`. I don't want to add adapters or keep the old names, because every feature calls the same use cases and should follow their real signatures. I'm also adding explicit imports of the nested Wish, Effect, State and News classes, as the other features do, so the many unqualified references inside the class resolve the same way everywhere. The data flow stays the same. The same values go to the same use cases, and the profile-then-refresh-then-career order in createCareer is untouched.

I still need to confirm the volleyball use case's other parameter names (height, weight, matchesPlayed, league, idempotencyKey) match, since only `role` is clearly wrong. Tests should cover two things. First, the career use case receives the chosen team role and the idempotency keys. Second, ChooseLeaguesClicked carries the country and the professional flag computed from `isProfessional()`.